UpdateEventActivity compares result codes against the bare literal -1, both when it finishes after a successful update and when it reads results from the pickers it launches. That is hard to read and easy to get wrong. The result handling should say plainly that it means "OK", with no change in behaviour.

The success callback of the update request calls setResult(-1) before finish(). In onActivityResult, the activity only reads extras such as "location" when resultCode == -1 and data is not null. The value is correct, since RESULT_OK is -1, but a reader has to know that. The comment in onActivityResult even has to explain it. Using the framework constant RESULT_OK, which the Activity subclass inherits, makes the intent clear and keeps both sides in step. I could add a local constant, but that would only duplicate what Activity already provides.

The null-intent check stays as it is, and a cancelled result still leaves every field unchanged. The behaviour is identical. The calling screen probably checks for RESULT_OK too, but that still needs a look. A test should confirm that the caller receives RESULT_OK after a successful update. It should also confirm that a RESULT_OK picker result with data updates the field, and that a cancelled or null result leaves it alone.